Syncing word lists from a download currently stops with a "needs work" crash, because lists other than 1 and 2 arrive without their text. Each downloaded list should get its text from the installed list with the same id, or from the server when it is not installed or is older, so sync completes. The word list screen must keep working against the updated deck and options accessors.

In this screen, the global sound section reads voice slot 0 (Chinese) and slot 2 (English) through getVoices() on the parent card's options. The remote-lists section disables an Add List row when getListById on the deck's sync word list finds the remote id. The sync-side encodeLists needs the same lookup by id. It will look up the installed list with findListById, so I am settling on that name, and on getVoiceTypes() for the voice accessor. Both call sites here have to follow. I am not adding a second lookup just for this screen, because that would leave two names for one lookup.

The behaviour here should not change. The slot indices stay 0 and 2, and alreadyAdded still means a non-null result. I still need to check that findListById returns null for an unknown id rather than throwing, since the remote rows depend on that. Other callers of the old names probably need the same update. A test should check that remote lists already installed show disabled while others stay enabled, and that both voice labels still show the right display names.